ApiTagUpload no longer compiles: its two reply hooks still take the nested SendTask type, while ApiAnalyserBase's hooks now take MessageContract$SendTask, so the @Override methods no longer match. Tag uploads need to build and handle server replies again.

ApiTagUpload imports MessageContract.SendTask. Both onMainTaskReceivedMessage and onSubTaskReceivedMessage declare a SendTask parameter. ApiAnalyserBase now declares both hooks with MessageContract$SendTask, and RegisterApi, ApiNoteSync and ApiNoteUpload are moving to that type as well. With a different parameter type, @Override fails. I will point the import at MessageContract$SendTask and use that name in both signatures. The "$" in the name is unusual and its origin is unclear to me, but matching the base class exactly is what the compiler requires. A local alias or wrapper would only hide the mismatch. The calls and return values in the hook bodies stay the same.

I will also give the main hook "throws JSONException", the same as the base declaration and the RegisterApi and ApiNoteSync overrides. The body already catches inside a try block, so this probably has no effect on runtime behaviour. It only brings the signature into line with the base. A test should confirm that the module compiles and that a tag-upload reply still reaches onMainTaskReceivedMessage through the base listener.